On a post's details screen, the options menu offers "Tags and release forms", but choosing it does nothing. The feed's options for the same post already open the picker. The details screen should open that same picker for the post, so creators can tag it from either place.

Today the TAGS_AND_RELEASE_FORMS branch in PostDetailsFragment is a commented-out block. The old note says AppNavigator had no openTagsAndReleaseForms, so the menu item silently does nothing. The block still contains the real logic. It finds the displayed item matching `id` in `copyDisplayedItems()` and collects the ids of its tags and release forms into a list, falling back to an empty list. It then calls `viewModel.navigator.openTagsAndReleaseForms(...)`. The picker now exists and the feed path uses it, so I'll restore the block. Instead of the view model's navigator, I'll call AppNavigator.openTagsAndReleaseForms, passing `viewModel.tipRepo` along with the id list, the post id and 5. That probably matches how the feed opens the picker, but I still need to check that AppNavigator's signature matches.

If the post has no tags or forms yet, the empty-list fallback still opens the picker with nothing ticked. The job test should open a post's details and use the details' options to pick "Tags and release forms". It should then tick the "Beach shoot with Mia" form, press Done, and confirm the picker closes. The ticking steps can be shared with the existing feed test.